The login screen's binding stores and reads its click handler through a field named clickHandler. The generated base class probably declares that field as mClickHandler, so the binding no longer lines up with it. Sign-in, cancel and forgot-password clicks should reach the assigned handler again.

Right now setClickHandler writes the incoming handler to this.clickHandler before it raises dirty flag 0x1 inside the synchronized block. executeBindings copies the flags under the same lock and then reads this.clickHandler into a local. That local is the source for the forgot, sign-in and cancel OnClickListener values. The field on FragmentLoginBinding is probably named mClickHandler, following the usual binding convention. So the old name either does not compile or touches a field the base class never uses. I still need to check that base class to confirm the declared name.

The fix is to rename both places to mClickHandler and leave everything else alone. The ordering comment has to stay true: the field is written first and the flag raised second, so a rebind that sees 0x1 also reads the new handler. Renaming the field in the base class instead would be the wrong way round, because other code probably depends on the base class's declared name. A test should set a handler, run executePendingBindings, tap each of the three views, and check that the matching handler method is called.